In the gift-code dialog's copy handler, the local holding the clipboard data is named `ccc`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly to anyone maintaining it. Copy behaviour must not change in any way.

When the copy action fires in GetGiftCodeDialog, the handler logs the code and gets the ClipboardManager. It builds a plain-text ClipData with the label "kkk" and the code as its text, sets that as the primary clip, shows a toast, and calls dismiss(). The ClipData local is called `ccc`, which hides its role. I'm renaming it to `clipData`, which matches its type and purpose.

This is only a rename inside one method, so behaviour stays exactly the same. The label "kkk" also looks cryptic, but the comment above it already says it is only the clip description. Changing the label would change what goes onto the clipboard, so I'm leaving it alone to keep the scope tight. There is nothing new to test. I'll still check that both uses of the variable are updated so it compiles. A quick manual check that copying a code still pastes the code is enough.